The government-id runner factory and its creator do not build against the rest of the inquiry code. They import factory.ProviderFactory and provider.Provider, which are unclear names that don't fit the Dagger/javax.inject setup, and they use IdConfig.IdConfigSide where the runner expects IdConfig.IdSideConfig. They need to compile and wire up through the standard injection types.

Today GovernmentIdRunnerFactoryImpl.create wraps a new instance around the given creator using ProviderFactory.create and returns a provider.Provider. Its createRunner takes IdConfig.IdConfigSide and hands it to the creator. The runner is constructed with IdConfig.IdSideConfig, and the factory interface it implements declares createRunner with the same type. So the side type here has to be IdSideConfig, or the override and the hand-off both fail.

For the provider plumbing, I'll use dagger.internal.InstanceFactory and javax.inject.Provider, the same as InquirySessionFactoryImpl and the other factories that now use dagger.internal types. Keeping a local wrapper type would leave this file out of step with them. GovernmentIdRunnerCreator needs the same import change and the same IdSideConfig rename in both newRunner and createRunner. I should probably also check the callers that still pass IdConfigSide. A test should confirm that create returns a provider whose get yields a factory that forwards the side and capture method unchanged.